Removing a traffic listener from the VPN service's remote binder does not work. The removal step expects a different listener type from the one callers register for traffic updates. Removing a traffic listener should unregister it cleanly so it gets no further traffic callbacks.

In DispatchRunnable, kind 5 holds the binder g_2 as its target and a listener as its argument. When it runs, it casts the argument to vpnservice.b_2 and unregisters it from the RemoteCallbackList at binder.v.E.e. The constructor that builds kind 5 also takes a b_2. The binder interface's removeTrafficListener, though, is declared with a vpnservice.c_2 parameter. So a traffic listener probably cannot reach this path without a type mismatch, and it is never unregistered. The right fix is to make both the constructor parameter and the cast use c_2. Widening the argument to Object would only hide the mismatch.

Changing the constructor signature means whatever builds kind 5 (probably the binder's removeTrafficListener) still needs a look so it passes the c_2 through. The related state-listener code uses e_2, so I keep the two kinds distinct. A test should register a traffic listener through the binder, remove it, and check that no exception is thrown and no later traffic callback reaches it.